Unit handling for the total-station screens is split: one helper does the length and angle conversion, formatting and unit names, while the station's unit configuration is reached separately and even through two different paths (`current` and `unitConfig`). Callers such as the round-line point fragment, the distance-offset dialog, the grid factor input, the collimation correction screen and the station setup view model each depend on this split. I want one station-settings source that all of these screens use for unit conversion, formatting, unit labels and the unit configuration. Values and labels on screen must stay exactly as they are today.

Today this fragment routes all of its unit work through `BradeLioUnits`. When a measurement bean arrives, the horizontal and vertical angles come in as degrees and go through `BradeLioUnits.degreesToSeconds` before they are stored on the new `MeasurementPoint`. The same conversion runs in the angle-survey branch. The elevation shown in `tvHD` goes through `BradeLioUnits.formatValue`, both right after a point is stored and when an existing point is restored in the view setup. `getDistanceValue` parses the height field with `BradeLioUnits.parseLength`. `tvUnit` gets its text from `getLengthUnitName`. `fillDefaultDistance` formats the configured target height with `formatValue`.

The need comes from the project, not from this fragment. Unit conversion lives in one object, and the unit configuration is reached both as `BradeLioUnits.current` (the correction screen resets `correctionOffset` through it) and as `BradeLioUnits.unitConfig` (the offset dialog reads `lengthUnit` from it). I am folding the unit helpers into a single `StationSettings` object whose `unitConfig` is the one handle for configuration. The field is also named more plainly: `lengthUnitIndex` instead of `lengthUnit`. Every caller has to move with it, and this fragment is one of those callers.

I could keep `BradeLioUnits` as a thin forwarding alias so that call sites like this one need no edit. I would rather not. The alias would keep two names alive for the same behaviour, and the confusion between `current` and `unitConfig` is what I am trying to remove. The call sites are simple static-style calls, so changing them directly is cheap and leaves nothing stale. In this file that means swapping the import and the receiver on each call. No arguments change, no return-type handling changes, and the surrounding logic stays as it is: the `toFloat()` on the parsed length, the empty-text guard, and the `ValueUtils.StringToDouble(BradeLioConfig.getTargetHeightValue())` input to the default height.

The edge cases are about keeping behaviour identical. `degreesToSeconds`, `formatValue`, `parseLength` and `getLengthUnitName` on the new object have to be the same functions, not reimplementations with different rounding or parsing. Otherwise stored angles in seconds or the displayed elevation would drift. `parseLength` matters most for the length formats at 3 and above, which the grid factor screen notes get a text keyboard and rely on this parser. If the height field here holds such a value, the result must not change. An empty height still returns 0f through the existing guard.

Beyond this file, the offset dialog, the grid factor input, the correction activity and the station setup view model need the same swap, along with the other files that change. The correction activity's `correctionOffset` reset has to land on the same configuration instance that other code reads. If `unitConfig` were a copy instead of the live object, the reset would silently do nothing. That still needs a look in the object's definition. Any remaining reference to `BradeLioUnits` anywhere will fail to compile, which is a useful check that nothing was missed.

A test should fix the behaviour in place rather than the names. Feed a bean with known degree angles and assert that the stored horizontal and vertical values equal the seconds produced by the conversion. Assert that `tvHD` shows the formatted elevation under the active length unit. Assert that a height typed in each length format parses to the same number as before. Assert that the unit label matches the configured length unit. A separate check should confirm that resetting `correctionOffset` through `unitConfig` is visible to later readers.